When the server refuses a settings change, such as when the phone is offline, the toggle for friend validation, search visibility or message reminders flips back to its old position. Flipping it back sends another update request, so a refusal can make the switch bounce back and forth and keep hitting the server. A refused change should restore the switch once and send nothing more.

Today each `onError` callback in the presenter calls `setChecked(!checked)` on the switch (`switchMsgRemind`, `switchSearch` or `switchValid`). The checked-change listener is still attached at that point, so the revert looks like a user toggle and fires a new request with the old value. If the server accepts that, nothing visible goes wrong. If it also refuses, which is what happens offline, the revert triggers another revert, and the requests never stop.

I'll detach the listener with `setOnCheckedChangeListener(null)`, set the switch back, then reattach `checkedListener`. That is probably the same listener registered on these switches elsewhere, which I need to confirm. An "ignore next change" flag would also work, but it adds state that has to stay in sync across three switches. Swapping the listener is the usual Android pattern. The test should refuse all three update endpoints and click each switch. It should then confirm that exactly three update requests are made, even after waiting a while. Each switch should end up in its prior state, and the user's reminder flag should be unchanged.